Each gun screen loads its thumbnail images with the same half-size decode and quarter-size retry on out-of-memory. Every attempt decodes into a throwaway local bitmap and then copies it into the pics array. The extra variables are noise. The loading code should be tidied in every screen, and its behaviour should stay exactly as it is.

In MachineGuns, each image is opened as istr and decoded with inSampleSize 2. If that throws OutOfMemoryError, it is decoded again with inSampleSize 4, and a second OutOfMemoryError is swallowed, so the slot stays null. Both attempts declare a local Bitmap named bitmap, assign the decode result to it, and then store it in pics[index]. The local does nothing. I'll assign the decodeStream result straight into pics[index] in both places. The options setup, the sample sizes and the catch structure stay untouched, so the result is identical. That includes the case where decodeStream returns null, which still leaves a null slot.

The same pattern appears in the other category and detail activities, under different local names such as image, b, bmp and bitmap. I'm making the same edit in each, and dropping the hoisted declarations where a local was declared before the try. Once the locals are gone, the Bitmap import in each of these files may be unused, so that still needs a look. Nothing testable changes. A check only needs to confirm that the screens still show the same images.